The WebView setup task keeps the MzWebView it configures in a field called webState. Its collaborators, AdWebViewClient and BridgeListener, hold the task in a field called state, and AdErrorTask also calls its MzWebView webState. As a result, call sites read state.webState.adData, which suggests a plain state holder rather than the MzWebView class. This makes the bridge and client wiring harder to follow. Fields, constructor parameters and local variables should be named after what they hold, with no change in behavior.

WebViewSetupTask is a Runnable. It holds an MzWebView, an AdManView and a backgroundCheck string. In run() it turns on web contents debugging when the app is debuggable and disables the scrollbars. It sets a hardware layer and configures WebSettings. It then builds a JsBridge from the MzWebView's context, mainHandler, adData and webView, and registers that bridge as "BridgeCall". Last, it installs AdWebChromeClient and an AdWebViewClient that receives the task itself. Any exception is logged and goes to fireAdFail. All of this reads the MzWebView through a field named webState. That name describes a role the object does not have: it is the MzWebView, which owns handlers, listeners, the OMSDK session and the MRAID handler.

The confusion spreads to the classes that take the task. AdWebViewClient and BridgeListener store the WebViewSetupTask in a field named state, so their bodies are full of state.webState.something. Someone reading that would expect nested state objects, not "the setup task's MzWebView". I want the names to match the types. In the task, webState becomes mzWebView. In the two collaborators, state becomes setupTask, so the chain reads setupTask.mzWebView and setupTask.adView. AdErrorTask gets the same mzWebView rename for its field and constructor parameter, to keep the convention uniform. In BridgeListener.onAdSuccessCode the local variable becomes mzWebView as well.

I could add accessors or pass the MzWebView directly into the client and listener instead of the task. I am not doing that. The class comment on AdWebViewClient says that mzWebView and adView are read from the task on every call, and keeping that indirection avoids any change in when values are read. A pure rename keeps the wiring exactly as it is. That includes the ordering in which the bridge is created before the clients, so that onPageFinished can reach it. The "BridgeCall" interface name must not change, because AdWebViewClient removes it by that name on SSL errors.

These fields are public final, so every external reference to webState or state on these classes has to be updated in the same change, or the build breaks. Besides the four classes here, other files probably read these fields too, for example PermissionTask's counterpart or anything touching setupTask.adView. I still need to search the project for remaining .webState and .state uses on these types. Comments that mention webState should be reworded too, as the AdWebViewClient class comment is.

Behavior should not change at all, so the existing tests matter most. Where tests exist, they should still confirm a few things. A successful bridge callback sets viewableTime and usedMraid and starts MRAID support when usedMraid is "1". A click posts the adclick event before the delayed routing. Errors reach the listener through eventHandler with an empty id when adData is null. Compilation across the project is the main check that no reference was missed.